The company list in the dashboard has three rough edges. The dividers between rows are wrong for a vertically scrolling list. When one fetched row is malformed, the rows parsed before it are kept in the data but never appear on screen. Failed HTTP responses are never closed. The list should show proper row separators, display whatever rows parsed successfully, and release unsuccessful responses.

The RecyclerView uses a LinearLayoutManager, which is vertical by default. The DividerItemDecoration, though, is built with HORIZONTAL. That draws separators meant for a horizontal list, so rows stacked top to bottom don't get a line between them. Switching to VERTICAL fixes that. In the background fetch, a successful response returns its body string. An unsuccessful one falls through without being closed, which probably leaks the connection. I close it on that path, before the IOException catch. The success path already consumes the body via string(), which closes it.

In onPostExecute, enterprisesList is cleared and refilled, and notifyDataSetChanged runs only at the end of the try. If a row is missing a key, the catch swallows the exception and the adapter is never told. The list then holds partial data the RecyclerView doesn't know about. That is an inconsistency and can misbehave on the next layout pass. The simplest fix is to notify in the catch as well, so the partial rows show. Wrapping each row in its own try would change the semantics more than I want. The existing comment also has to change to say the earlier rows are shown. A null or malformed body throws before anything is added, and before the list is cleared, so notifying leaves the view showing the rows already in the list. A test should feed a JSON array whose second row lacks a key and check that the first row is displayed.